In the assistant screen, when the assistant list is loaded with no network, the user is told a group was created successfully. That is wrong and misleading. They should see a load error instead. The presenter's request chains also call methods named `a` and `b`, whose meaning is unclear. They should read as ordinary scheduler composition and subscription on the Rx observable, so the code is understandable and maintainable.

Today `loadAssistants` fetches the assistant list through `getAssistantList` and subscribes a `ProgressResultSubscriber` wrapping a `RetryCallback`. Its `onNetworkUnavailable` hook calls `view.showCreateSuccess()`, and the comment above it says the same. That looks like a copy from the group-creation flow, so an offline user gets a success message for something that never happened. The fix is to call `view.showLoadError()` and update the comment to match. I should confirm that the view contract declares `showLoadError` and that the assistant view implements it. The success path, which calls `view.showAssistants`, stays as it is.

Both `loadAssistants` and `createGroup` apply `RxSchedulers.applySchedulers()` and attach the subscriber through `.a(...)` and `.b(...)`. Those names are unclear. What they do matches the standard `compose` and `subscribe` on the observable, so I am switching to those names instead of adding a wrapper of my own. The arguments and callbacks stay exactly the same. The related presenters for cases and doctor details use the same pattern and probably need the same treatment. I also still need to check that the `getAssistantList` and `createGroup` signatures on the message service match what I call here. A test should mock the service and check three things: a no-network result calls `showLoadError` and never `showCreateSuccess`, a successful response still reaches `showAssistants`, and `createGroup` still delivers its result to the same callback.